Several more of the bank's routines select records by field name, and the store needs to support them: REDO.V.INP.FUND.CHK, REDO.INP.CHECK.ADMIN.ACCTS, REDO.V.INP.PREV.COMP.UNCLOSED, REDO.V.DEL.AVAILABILITY, REDO.V.VAL.CALC.POR.VH and REDO.FC.S.DOC.VALIDATE. They should find their records through each table's STANDARD.SELECTION description, the way the routines already covered do. Today these routines probably cannot resolve the field names they select on. Without that, deposit funding checks, admin cheque checks, complaint duplicate overrides, stock clean-up, vehicle loan percentages and loan document checks cannot be run or trusted against a store. Each should behave as it does in the bank, and tests should prove it.

The test class already covers a few routines that select the bank's tables by field name. One of them runs REDO.FC.PRINCIPAL.VAL against the redo-fc loan example and expects an override and no error. That selection works only because the STANDARD.SELECTION records of those tables map field names to positions. The six routines I want to cover next select on tables such as REDO.MTS.DISBURSE, REDO.H.ADMIN.CHEQUES, REDO.ISSUE.COMPLAINTS, REDO.H.PASSBOOK.INVENTORY, REDO.MAX.PRESTAR.VS and REDO.LOAN.DOCUMENTATION. Those tables probably have no field descriptions in the examples yet, or the ones they have are incomplete. So the real work is mostly in the table descriptions and possibly in how the store resolves a selection. The exact gaps still need a look, table by table, as each test runs.

I would rather not describe each table by hand inside every test. The tests start from StoreRun.copyOfExamples, so the descriptions should live with the shipped examples. That way, launching a routine on a real store behaves the same as in the tests. Only the data records that a scenario needs are written per test.

To keep those data records readable, I want a small helper that writes a store record from field number and text pairs. It sizes the record to the last field number given and leaves the other fields empty, one field per line. The helper relies on callers listing fields in ascending order, because the array length comes from the last pair. I will keep every call that way. For LOCAL.REF.TABLE I write field 1 with the ]-separated list of local field names. The positions of L.AZ.AMOUNT, L.COL.LN.MX.PER and the others then come from that list and not from constants in the routines.

Each test should pin the behaviour that depends on the selection actually matching something. For the fund check, a first deposit from a disbursement stamps the AZ id into field 13 of the disbursement record. A second deposit against the same disbursement must then fail with EB-REDO.CHECK.DISBURSE on LOCAL.REF 85.2.1, which proves the disbursement is taken once. For admin cheques, a serial that exists passes cleanly. A serial that does not exist must raise EB-ADMIN.ACCTS.USED on CREDIT.ACCT.NO. The complaint test needs an existing complaint with the same customer, product and amount, and expects the REDO-PRODUCT.AND.AMT.SAME override.

The batch job is the edge case with two tables and a mixed status. Items marked AVAILABLE in both the passbook inventory and the admin cheques are deleted. A passbook marked Asignada must survive, so a match that is too loose would fail the test. For the vehicle percentage, two parameter rows cover different age ranges with 75 and 50 percent. A 2022 vehicle valued at 200000 must take 75, giving 150000, and the multi-value field 32 must be filled in order. For loan documentation, only the mandatory document that was not received raises EB.FC.MANDATORY.DOC. The optional document must not appear anywhere in the output.

I will also trim the class comment so it only says what the routines do. Once the tests exist, any routine that still fails to resolve a field name will show up clearly. It shows as an ERROR in the output, as a missing override, or as a record left unchanged, and that tells me which description still needs a look.